On tablets, if a show's detail data has no menu list (only a title, for example), opening that show from the home grid leaves the user on an empty or broken detail screen. The app should instead return to home on its own, so nobody is stranded on a screen with nothing to browse.

Today, tapping a show in the home grid navigates to showDetailFragment, which builds its tabs and lists from the show's menu data. When the catalog JSON carries only a Category with a Title and no menu list, there is nothing to build tabs from. The detail screen then probably shows nothing, or fails while handling the missing list. The fix I want is for the detail screen to treat a missing menu list as unusable and pop back. Showing an empty-state message would be the other option, but no phone-side test in this set of changes covers a show without a menu list, so going back fits.

The tablet test should pin the whole sequence down. It writes program/show-ape.json with just the Category title, opens main and clicks the first grid item. It then checks that the current destination is showDetailFragment right away, so we know navigation did happen. Finally it waits until the destination becomes homeFragment. Because the back navigation happens after an async load, the test must use waitFor and not an immediate assertion. The tablet layout code path probably needs the same guard as the phone one.